In MapActivity, the code that puts a marker on the Baidu map and centers the view uses unclear local names such as ooA, mMapStatus and mMapStatusUpdate. They read like fields or sample-code leftovers, which makes the method harder to follow and maintain. Give them plain, descriptive names without changing behaviour.

The method builds a BitmapDescriptor from R.drawable.icon_marka and wraps it in a MarkerOptions at point. It gets baiduMap from mapView.getMap() and adds the overlay. It then builds a MapStatus targeting the point at zoom 18, turns that into a MapStatusUpdate, and applies it with setMapStatus. The logic is fine. The trouble is naming: ooA says nothing, and the m prefix on mMapStatus and mMapStatusUpdate suggests fields when they are locals inside the method. I'll rename them to marker, mapStatus and statusUpdate.

Since these are method locals, renaming them can't reach outside this scope. What I do need to check is that none of the new names shadows an existing field or another local in the same block. If one did, the compiler might accept it while a later reference quietly binds to the wrong thing. baiduMap is a field and is reassigned here, and I'm leaving it as it is. This is a pure rename, so no new test is needed. Building the project and briefly checking that the marker still appears at zoom 18 is enough.